Right after a new user finishes the setup steps, opening the food journal before logging in again fails. The journal's diets are only loaded at login, so this first session has none. The journal should open normally straight after setup.

In mainWindow's handler for finishing setup, the branch for InfoHelp11 calls enableAllButton, then shows IHPanel12. From there the user lands back on the Welcome panel without logging in again. The diet data the food journal relies on, DietControl's diet vector, is loaded only by loginWindow.loadSessionData. So in this first session the journal probably starts against an empty or unset diet vector. I load it at the point where setup completes, from SessionStore.CurrentUserHomeDir. The home directory is already set for the new user by then, and the other per-user data exists: DietEditionTest checks that the user-info file is written. I could instead make the journal load diets lazily when it opens. That would touch the journal's own flow, though, and duplicate what login does.

The diet file may not exist yet for a brand-new user. I wrap the load in a try/catch that ignores any exception, so a missing file can never block finishing setup. The journal then just starts without saved diets. This needs a new import of DietControl. The test should pin down the real path: after setup, Proceed from CDPanel02B to the food journal without logging in again, and assert that CDPanelFood becomes visible.